The assisted-factory adapters and the generated components still refer to dependency-injection helpers through the unclear names ws0.i_2, ws0.f_2, ws0.h_2. These should use the standard Dagger runtime types, so the wiring reads clearly and matches what the rest of the project expects.

Today the static create method on ValviVanErrorFactory returns a ws0.i_2 of ValviVanErrorViewModelAssistedFactory. It builds that value by passing a fresh ValviVanErrorFactory wrapping the given app.valvivan.ValviVanErrorFactory into ws0.f_2.a. These names say nothing about their role. Going by the call shape, f_2.a probably wraps a fixed instance as a provider, and i_2 is probably the provider type. The same pattern appears in JoinGroupOrderFactory, CreateGroupOrderFactory and the component classes, where h_2.b and h_2.a act as null and builder checks.

I'll change the return type to dagger.internal.Provider and build the value with dagger.internal.InstanceFactory.create. The comment that each call wraps a new adapter stays true. I'm not adding a shim that keeps the ws0 names alive, because the sibling factories and components move to the Dagger types in the same change. Every caller of create still needs a look to make sure it accepts dagger.internal.Provider. One point needs checking: whether InstanceFactory.create rejects null arguments where f_2.a may not have. A test should pin down two things: create returns a provider whose get gives the adapter, and that adapter forwards to the wrapped factory.